The binding for the payment-info-update player layout only knows about its root LinearLayout. The payment info update screen needs the two header sections included in that layout (the detail header and the realtime detail header), the default focus view and the thumbnail image, and it has to pass its activity into the binding as a variable. Today those views can't be reached through the binding, setting the activity variable is silently ignored, and the included headers never get invalidated, rebound or given a lifecycle owner. The binding should cover everything the screen relies on.

Right now the implementation class is an empty shell. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single slot, which only yields the root. The superclass is built with zero local fields. invalidateAll sets a single dirty bit. setVariable and onFieldChange both return false, and executeBindings just copies and clears the dirty flags. Even the class comment is off: it talks about children in "slots 1 to 0", which is an empty range. So nothing in the layout except mboundView0 is bound.

The cause is that the abstract binding never declared what its caller uses. The screen reaches detailHeader, realtimeHeader, defaultFocusView and thumbnailImage and sets an activity variable. I'm giving the abstract class those four public final fields, an mActivity field, an abstract setActivity, and a constructor that takes the views. The implementation then has to supply them. The slot plan is:
- 0 is the root.
- 1 and 2 are the includes of view_detail_header and view_realtime_detail_header, registered on the root.
- 3 and 4 are default_focus_view and thumbnail_image, found by id.

That gives five slots, so IncludedLayouts(5) and mapBindings(…, 5, …) must agree. The constructor casts must use exactly those indices. A mismatch would either throw a ClassCastException or quietly hand back the wrong view.

I considered treating the headers as plain Views found by id, which would be simpler. But both header layouts have their own binding types, and the caller expects ViewDetailHeaderBinding and ViewRealtimeDetailHeaderBinding. So they have to be real included bindings. That means registering them with setContainedBinding and giving each an observed local field: 0 for detailHeader, 1 for realtimeHeader, so the super call passes 2. It also follows the pattern the other generated bindings in this package use for their includes.

Once the includes exist, the usual obligations come with them:
- invalidateAll must also invalidate both headers. Its own flag moves to 0x8, because 0x1 and 0x2 now mark the two headers and 0x4 marks the activity.
- hasPendingBindings must report true when either header has pending work.
- executeBindings must call executeBindingsOn for both headers.
- setLifecycleOwner must forward the owner to both headers, or any LiveData inside them won't update.
- onFieldChange sets the matching header bit only for fieldId BR._all on local field 0 or 1, and returns false otherwise.

For the activity, setVariable accepts BR.activity and routes to setActivity. setActivity stores the value, sets 0x4, notifies BR.activity and requests a rebind. Null has to be accepted, since the cast and the @Nullable annotation allow it. Unknown variable ids must still return false. I don't see any expression in executeBindings that reads mActivity yet. Whether the layout XML uses the activity in an expression (a click handler, say) still needs a look. If it does, executeBindings will need the corresponding code, or that wiring will do nothing.

Other bindings are also gaining includes and id lookups: the channel detail fragment adds an offline layout, a toolbar and a recycler view, and the detail header fragment adds a tab strip and a pager. Their slot counts need the same consistency check. The layout XML itself must actually include both header layouts with matching ids and contain the two id'd views.

A test should inflate the layout and check:
- All four fields are non-null and have the expected types.
- setVariable with BR.activity returns true and stores the activity, while an unrelated id returns false.
- After invalidateAll, hasPendingBindings is true and is cleared by executePendingBindings.
- A pending binding in either header alone makes the parent report pending.
- A lifecycle owner set on the parent reaches both headers.